The Settings screen has rows for "Orders and points", "Add a location" and "Find an address", but tapping them does nothing. Each should open its screen, signing the user in where an account is needed. That way orders with earned points, adding an address, and postcode lookup can be reached from Settings.

The click switch in SettingsActivity covers order history, rate orders, manage locations and notifications. It has no case for rowOrdersPoints, rowAddLocation or rowFindAddress, so taps on those rows fall through. I'll add cases that follow the existing pattern. Orders and points goes through openSignedIn to newOrderHistoryActivity, which lists orders with their points. Add a location goes through openSignedIn to AddLocationActivity, reusing the manage-locations prompt. Find an address uses plain open for ActivityPostCode, since a lookup by itself probably doesn't need an account.

Reaching AddLocationActivity from Settings exposes bugs there. localDb is never set up in that path. strings is re-created on every loop pass and never filled. onItemClick ignores the address that was picked. So I'll set localDb in onCreate, allocate strings once, store s1 in each slot, and set address from strings[position].

The tests should press each row from Settings. For orders, a collected order should show with its ID and "995". For addresses, the picked postcode should be saved, then a second address found by postcode should also be saved. The test should also check the toast and the Line1 values the server stores.